The map item interface declares Java-style getter functions, such as getOverlayUrl() and getHasPois(). Its Kotlin implementations already expose these values as properties. The contract should use Kotlin properties so implementers can override with properties and callers use property syntax. Markers that are not yet built should be allowed to be absent.

Right now MapItemImpl declares getHasOverlayUrl(), getOverlayUrl(), getSettings(), getHasSettings(), getHasPois() and getMarkers() as functions. MapItemBundleImpl already tries to override overlayUrl and settings as vars with private setters, and markers as a property backed by cachedMarkers?.get(). Those overrides clash with function declarations, and the JVM getter names collide. I want the interface to declare these as vals with the same names minus the get prefix. Because the cached markers sit behind a weak reference and can be collected, markers has to be List<MarkerOverlay>? rather than non-null.

Other code has to change along with this. In MapItemBundleImpl I'll mark overlayUrl and settings final. Kotlin callers that use the old get…() calls need to move to property access. Java callers probably keep the same getter names, but I still need to check them. The observation interfaces make the same move to properties, and the findByApiValue-to-fromApiValue rename elsewhere also affects callers. A test should check two things: that markers is null before createMarkers runs, and that hasPois is false for an empty poi list.